The sort-tracks detail screen, which covers favourites, recently added and the current playlist, still uses the old activity and base-fragment API. The base activity and the base fragment have been reworked, and the sibling detail and player fragments already follow the new API, so this fragment falls out of step and stops building. It should move to the reworked API with no change to what users see. Loading, drag-to-reorder with saving, favourites, track menus, the header artwork, the song count and shuffle must all behave as before. Starting playback from this screen should go through the activity's connectivity-aware path.

The fragment overrides `initViews` from `DBFragment` and reaches into `MainActivity` for everything else. It uses `trackManager` for lists, playlists and favourites, `imageOptions` for the header artwork and the adapter, `typefaceBold` and `typefaceLight` for the adapter, `playTrack` to start playback, `updateFavorite` when the star is toggled, and `showNumberOfSongs` for the count label. Type 14 reads list 1 (favourites), type 22 reads list 10 (recently added), and type 12 goes through `getCurrentPlaylist()`. A reorder saves either the track list of the fragment's own type or all playlists.

The cause is the rework of the base classes around a new `DBFragmentActivity`. It exposes the library as `dataManager` and the fonts as `titleTypeface` and `subtitleTypeface`, and the lifecycle hook in the base fragment is now `setupViews`. `FragmentDetailTracks` and `FragmentPlayerListenMusic` have already moved: `setupViews`, `dataManager`, `rectImageOptions`, and `setBottomSheetLocked` in the player. This fragment has to use the same names. Otherwise it either fails to compile, or it overrides a hook the base never calls and its views never get set up.

I'm choosing a straight rename of call sites rather than adding an adapter layer or keeping the old names as aliases on the activity. The sibling fragments already took this route, and leaving aliases would keep two names for the same manager alive. The mapping is one to one:
- `trackManager` becomes `dataManager`, with the same methods: `getTrackList`, `loadTrackList`, `updateFavorites`, `setFavorite`, `saveTrackList`, `savePlaylists`, `getCurrentPlaylist`.
- `imageOptions` becomes `rectImageOptions`, for both `ArtworkHeaderView` and `TrackSortAdapter`.
- The bold and light fonts become the title and subtitle typefaces.
- `updateFavorite` becomes `onFavoriteChanged`.
- `showNumberOfSongs` becomes `showCount`.
- Both play sites, the item click and shuffle, go through `checkInternetForTrack` with the same three arguments. That path probably checks connectivity before handing the track to the player, and I still need to confirm it plays the track once the check passes.

`reloadTracks` keeps its body, but the base fragment apparently no longer declares it, the same as in `FragmentDetailTracks`. So I drop `@Override` and leave it as a plain public method. Callers that reach it through a `DBFragment` reference would then break. I need to check where the activity calls it and make sure it casts to the concrete fragment.

The branches on type must stay as they are:
- Favourites (14) skip `updateFavorites` on reload and skip `setFavorite` on a toggle, and are only redrawn.
- Only type 12 goes through the playlist object on a move and saves with `savePlaylists`.
- The item click still subtracts one for the header and bounds-checks against `tracks.size()`.
- Shuffle still guards against a null random, null tracks and an empty list.

`noResultView` still uses `typefaceNormal`, which the new base also provides, so that line stays.

A test should open each of the three types and check the title, the count shown via `showCount`, and the list contents. It should drag an item and confirm the order persists after a reload: the saved track list for 14 and 22, the playlist for 12. It should toggle a favourite on both a non-favourites list and the favourites list. It should tap a row and hit shuffle while offline and online to pin down the connectivity path. It should also check that the header artwork still loads with the rectangular options.